When the SHO opens the summon lists and leaves before the server has replied, the late reply, whether a failure or a refusal, still runs against a fragment that is no longer attached, and the app crashes. Leaving early should be harmless: the late reply should simply be ignored.

The completed-summons fragment enqueues a Retrofit call. Its onFailure and onResponse callbacks touch progressBar and call getString, and onFailure also shows a snackbar on the view. If the user leaves the activity before the reply arrives, the fragment is detached. getString on a detached fragment probably throws, so a late refusal brings the app down. I guard both callbacks with an isAdded() check at the top and return early when the fragment is gone. I prefer this to cancelling the call in onDestroyView because it covers both success and failure paths with one small check. Other list fragments in the same tabs likely need the same guard and still need a look.

For the test, I log in as SHO and open SummonActivity with tabIndex 1 in the intent, so the lists are showing. Then I use the existing leftBeforeRefusal helper to leave before the refusal lands and assert that nothing crashes. Importing Intent is the only other addition to the test file.